The view binding classes, including the one for the mark list item layout, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The standard AndroidX view binding library already provides a lookup for exactly this job. Keeping a private copy of that lookup means extra code to maintain, and it may drift from the library's behaviour. The bindings should do their child lookups through the AndroidX view binding support instead. Their behaviour should stay as it is now: the same fields, the same lookup order, the same missing-id reporting and the same cast behaviour.

The binding's bind method walks a nested chain of lookups. It looks up divider, episode_time, recycler_view, teacher_avatar, teacher_name, title and title_bar in that order. Before each lookup it sets id, so a null result can report the id that was missing. Every lookup goes through ViewFinder2.findViewByIdRecursive(view, id). The root is cast to ShadowConstraintLayout after episode_time and before the remaining lookups. The title bar view is handed to a nested bind. I want the helper replaced by androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup for generated bindings, and using it means there is one less unclear local utility to keep alive. The same swap has to happen in the other binding classes that use this helper, such as SalesContentSpuFragmentBinding, SalesGroupCommentItemBinding and MomentTopicRecommendItemBinding.

I am keeping the change as narrow as a one-for-one swap. I could restructure the nested if-chain, or move the root cast to the end as some sibling bindings do. But the file's own comments describe where the root cast sits and what that means for error reporting. Changing either would alter which failure surfaces first. So the nesting, the variable names, the id bookkeeping and the cast positions all stay as they are. Only the import and the call target change.

The point I need to check is whether findChildViewById searches the same way the old helper did. Its name suggests the old one recursed. If the AndroidX call only looks through part of the hierarchy, deeply nested ids like the ones under title_bar could start coming back null. I also need to confirm the androidx.viewbinding dependency is present in every module that uses the helper, and whether ViewFinder2 still has callers after the swap. A test should inflate the real layout and call bind. It should check that every field is non-null and that a layout missing one of these ids still raises the same missing-id error naming that id. It should also check that a wrong root type still throws ClassCastException at the same point in the chain.